BrowserActionsBinding exposes two fields whose names no longer match what the views are. The LinearLayout that shows the error state is called `actionsContainer`, and the RecyclerView listing the actions is called `actionList`. Any caller reading these names is misled about what it is touching. The binding's public field and constructor names should match the view ids in the layout, so that code using the binding reads correctly and stays consistent with the layout it binds.

The abstract BrowserActionsBinding holds seven views, set in declaration order by the protected constructor. Two of those fields carry names that no longer fit. The LinearLayout is really the error view, so I am renaming `actionsContainer` to `errorView`. The RecyclerView is renamed from `actionList` to `rvActionList`. Data binding derives field names from the layout ids, so these names probably track ids that have already been changed in the layout XML. That layout needs a look to confirm the ids are `errorView` and `rvActionList`, because a mismatch would leave the binding stale. I am keeping the types and the declaration order exactly as they are, because the constructor's doc comment requires the views in that order. Only the fourth item's wording changes, from "actions container" to "error view". The `rootLayout` note stays as it is.

A rename of public fields breaks every caller. I need to search for `actionsContainer` and `actionList` on this binding and update the fragments or adapters that show errors or set the adapter. I also need to check the concrete Impl subclass that calls this constructor, which probably passes arguments in the same positions. A test, or at least a compile plus a quick inflate, should confirm that `errorView` resolves to the LinearLayout and `rvActionList` to the RecyclerView, and that the positions were not swapped.